The code uses in-package copies of Kotlin runtime types, such as a local lazy-value holder and intrinsics helpers, in place of the real ones. These copies make the project harder to follow and keep it out of step with the Kotlin standard library. The code should use the standard Kotlin types directly.

In TaskRunner, case 15 casts this.second to the project's own LazyValue before handing it to ContentLoader.load, along with the owner as Context, the key as String and the first slot as ContentLoader. Across the project the same lazy holders are being moved to kotlin.Lazy. NewSubscribeActivity, BasicActivityWithoutBinding, SavePresetDialog and NewScienceThemeActivity now build or read them as kotlin.Lazy. If this cast keeps the local type, it no longer matches what ContentLoader.load probably expects once that signature changes too. Whichever object actually fills the second slot would then fail the cast at runtime. So I cast to kotlin.Lazy and import it.

I also add imports for kotlin.jvm.internal.Intrinsics and kotlin.Unit so this file lines up with the others. Any leftover local references in the unseen parts of the file would then resolve to the Kotlin versions, though that still needs a look. ContentLoader.load's signature has to move to kotlin.Lazy as well, and that needs checking. A test should post a case-15 task with a real kotlin.Lazy in the second slot and confirm that load receives it without a ClassCastException.